The pillar details form in the job execution flow saves wrong or placeholder values. The emptiness checks for each field look at a different input than the one whose text is saved. So a filled field can be stored as its "null" placeholder, and an empty one is stored as an empty string. The looping option is never saved from the radio choice. Also, if one dropdown category comes back empty, every category loaded after it stays empty too. Each saved field should reflect its own input, the looping choice should be recorded as Yes or No, and each dropdown should load on its own.

The dropdown setup fills five lists in order: pillarNoItems, pillarTypeItems, couplerItems, cableSizeItems and outInItems. Right after each fill it preselects the first entry with [0].isSelected = true. If a category has no entries, [0] throws. The surrounding catch only logs it, so every list after that point stays empty. The comment there even describes this. I want an empty category to end up with nothing preselected and not to stop the others from loading. Using firstOrNull()?.isSelected = true does that, and it is simpler than wrapping each category in its own try or checking sizes by hand. The catch stays in place for real failures such as conversion errors.

The save path is the bigger problem. Each details field follows the same pattern: if some input is empty, store a placeholder string, otherwise store a value. The input being checked is often not the one being read. actualCableSize checks emailInput but reads labelThree. actualPillarCOID checks addressInput but reads noteInput. Several fields check nameInput, and several others, including dtSwitchID, actualOutIn and loopingCableLength, check labelOne. The fix is to make each condition test the same view whose text it saves. The pairs become labelThree, noteInput, codeInput, labelFive, cityInput, labelSix, labelFour, zipInput and phoneInput. The placeholder strings themselves (email_null, address_null, name_null, city_null) have odd names for these fields, and I leave them as they are. Fixing that is a separate cleanup.

addLooping also checks labelOne and stores the city_null string, so it never reflects the user's choice. It should come from optionGroup. I compare checkedRadioButtonId with the id of the group's first child and store "Yes" when they match, otherwise "No". This assumes the first child of optionGroup is the "yes" button. I need to check that in the layout before relying on it. If nothing is checked, the id will not match and "No" is stored, which seems like a reasonable default.

spfDetailsList.add(position, details) inserts at an index. If position is larger than the list size, that throws IndexOutOfBoundsException. Where position comes from and how it relates to the list probably needs a look. For building the list to send, appending with add(details) is what I want. If the list is meant to be indexed by position elsewhere, this could change ordering, so I should check anything that reads spfDetails back by position.

The insert-versus-update branch on isNew and the assignment to model.spfDetails stay the same. model.bus_Coupler_Position is still read from labelTwo without any emptiness check, and that is unchanged. No other files need to change, since all the view ids already exist on pillarBinding.

Tests should cover several cases. An empty dropdown category leaves the later categories loaded, each with its first item selected. A filled field saves its own text, and an empty field saves its placeholder, tested field by field so that cross-wiring is caught. Selecting the first radio button gives addLooping "Yes", and the other button or no selection gives "No". Saving with a position larger than the current list size no longer crashes, and it appends the entry.